The OCR path in the scan fragment no longer builds once the ML Kit text recognition dependency is moved to the newer, unbundled Latin-script library. That library no longer offers the no-argument way of obtaining a recognizer. On-device text recognition should keep working as before when OCR is enabled, now against the updated library.

When fragment.ocrEnabled is true, ScanFragmentStartMLSessionClosure creates a recognizer with TextRecognition.getClient() and no arguments. It then wraps the preview frame in a YuvImage for recognition. The newer ML Kit text recognition library drops that parameterless overload and expects an options object that picks the script model. So once the dependency moves, this call stops compiling. I pass TextRecognizerOptions.DEFAULT_OPTIONS from the latin package, because Latin script matches what the old default recognizer handled. Choosing another script's options would change behaviour rather than keep it.

The dependency itself lives in the build configuration. It probably needs to point at the Latin text-recognition artifact, and that still needs checking alongside this. Nothing else in the frame handling changes. A test, or at least a manual check with OCR enabled, should confirm that Latin text in a preview frame is still recognized, and that the barcode path is unaffected when OCR is off.